Several contact-handling bugs need fixing. After a device sync, the full contact list still holds stale data. A number that is a known non-contact loses its nickname when it becomes a contact. A failed read of an edited contact returned from the system editor can crash the app or corrupt the entry instead of leaving it alone. The alphabetical list can show contacts out of order under the wrong letter headers. Deleting a non-contact can race with other threads using the same list. All of these should behave correctly.

In the sync paths, both the incremental sync and the first full sync call setContacts with the new list, but allContacts keeps whatever it held before. Anything that reads allContacts then sees old data. I'll assign allContacts a fresh copy of the same list right after setContacts in both places. A copy, not the same reference, so later changes to one list don't leak into the other. When a non-contact is turned into a Contact through toContact, the nickname is probably not carried over, so I'll set it explicitly from nonContact.getNickName(). That is simpler than changing toContact itself, which other callers may rely on.

In the contact-reading method, the catch block only logs and then falls through past the finally block. The caller can then get a half-built result. I'll return null from the catch, after the cursors are closed in finally. The caller that reads the edited contact from the intent must then handle null. If newPhoneContact is null, it returns the existing contact unchanged rather than treating the edit as a removal. That matters because the code below deletes the contact when it has no valid phones, and a read failure must not look like that case. Other callers of readContactFromIntent still need checking for null handling.

Before addAlphabetHeaders runs, the result list is built from several sources and isn't guaranteed to be in order. I'll sort it with SortComparators.nameComparator() first so the headers line up. Finally, nonContacts.remove in the delete path isn't synchronized. Other access to that list probably synchronizes on TAG, so I'll wrap the removal in the same lock. Tests should check that allContacts matches the synced list, that the nickname survives the conversion, that a failed read leaves the contact intact, and that the header list comes out sorted.